The crypto page mapper in the wallet no longer compiles against the updated shared option-builder and token-grid APIs. The option builder's enabled parameter has been renamed, and grid items now expect the shared token module's symbol type rather than the wallet's own symbol. Update the mapper so the page builds again, while keeping the buy, sell and send options and the token grid unchanged.

The mapper builds three transaction options (BUY, SELL, SEND) through externalTokenMapper.additionalOptionsBuilder.createOption. BUY is always enabled. SELL is enabled only when there is a balance. SEND also needs the EnableTransfersFlag from userConfigurationValueProvider. createOption's parameter is now named isEnabled, so the named argument enabled no longer resolves. I rename the argument at the three call sites and keep each boolean expression exactly as it is, because the enable rules must not shift.

For each token grid item the mapper currently passes token.meta.symbol directly. The grid item now probably takes the shared Token.Symbol, so I import token.Token and wrap the raw string with Token.Symbol(token.meta.symbol.value). I could change the wallet model to hold Token.Symbol instead, but that would spread across other code, so converting at this boundary keeps the change small. TokenSymbol.isUSDC still receives the wallet symbol, so the USDC check is not affected. Other call sites of createOption probably need the same rename. A test should check that the BUY, SELL and SEND enabled states match the balance and the flag, and that each grid item's symbol value equals the source token's symbol.